The view models hold their observable state in a holder type, `p0_2`, whose name says nothing and which is built with `p0_2.of(...)`. Readers cannot tell what these fields are or how collectors see them. Expose this state through the standard kotlinx.coroutines mutable state flow type, created the standard way, so the code reads clearly.

LanguageViewModel declares `currentLanguageCode` as `p0_2<String>` and seeds it with `p0_2.of("")`. SettingsViewModel, StartChatViewModel, ChatViewModel and MainActivityViewModel use the same pattern, and ProVersionLoader reads `proVersion` as a raw `p0_2` and calls `setValue` on it. The type's name hides what it is. Judging by how it is used, with an initial value, `setValue` and observers, it is probably a mutable state flow. I will declare these fields as `MutableStateFlow<T>` and build them with `StateFlowKt.MutableStateFlow(initial)`, the factory Java callers use.

I am not adding a wrapper or a local alias, because that would only put the obscurity somewhere else. The initial values do not change, including the empty string here. Every file that imports `p0_2` has to change together, or the build breaks. Other files that still refer to it need a look. For tests, I would check that `currentLanguageCode` starts as "" and that a value set on it reaches its collectors.